Sharing a link to WeChat crashes when the thumbnail path points to a file that cannot be decoded, for example a missing image. The share should still go through with the page URL and simply carry no thumbnail, as already happens when the compressed thumbnail is too large.

Today bmpToByteArray calls bmp.compress straight away. When the caller decodes a thumbnail file that is absent or not an image, the decoder probably hands back a null Bitmap. That null reaches compress and throws, so sendUrl fails instead of sending. The method already has a "no thumbnail" outcome: it returns null when the JPEG exceeds THUMB_LENGTH_LIMIT, and the caller then assigns null to thumbData. The cleanest fix is to return null early for a null bitmap, which reuses that same path. Checking at each decode site would repeat the logic for every caller. With a null bitmap there is nothing to recycle, so needRecycle doesn't matter, and the doc comment should name the new case.

The test should turn off Robolectric's permissive image decoding with setAllowInvalidImageData(false). It should then call sendUrl with a path that doesn't exist, assert that the call returns true, and check that the sent WXWebpageObject still carries the expected webpageUrl.